An achievement-finished push can queue a float view from a background work thread. The float container then adds that view to the foreground activity's content from the calling thread. Touching Android views off the main thread is invalid. Showing a float view should work from any thread, always attaching on the main thread.

Right now the float container's show path checks `floatView.canShow()`. It then goes straight into the body on whatever thread called it. That body looks up the foreground activity through `ActivityUtil2`, finds `android.R.id.content`, and adds the view to it. `UserTaskCtrl.onAchievementFinish` hands its work to a work thread, so the achievement float view reaches this code off the main thread. View hierarchy changes there are not allowed. I'll keep the `canShow()` early return where it is. I'll move the activity lookup and attach into a private `attach(floatView)` and dispatch it with `ThreadUtil.runOnUiThread`.

I fix it in the container rather than making each caller post to main. That way every present and future producer is covered at once. `runOnUiThread` runs immediately when the caller is already on main, so existing main-thread callers keep running synchronously. One edge case: when posted, the foreground activity is resolved later, so it may differ or be gone. The existing null-content check still handles that. A test should show a float view from a work thread and assert that the attach happens on the main looper.